The shared repositories have changed their public shape. The user repository now exposes its country-coded language as a property, and the compare repository hands out its codes through a getter call. The compare screen's view model still uses the old forms, so it no longer builds. It needs to follow the new repository API without changing behaviour: the request string, the empty-slot handling and the language code must stay the same.

Today the compare view model reads `compareRepository.codes` directly in four places. These are the comma-joined request in `fetchCompareData`, `getCodes`, `isCodesListEmpty` and the loop in `areItemsDataDownloaded`. It also calls `userRepository.getLanguageAsCountryCode()`. The repositories now offer `getCodes()` as a function and `languageAsCountryCode` as a property. The other view models are being moved to the same style: card number, user, status and hall number become properties, and coupons come from `getAllCoupons()`. I'll switch every call site here to the new names and keep the surrounding logic untouched. I could add compatibility aliases in the repositories, but that would leave two ways to reach the same data, which the rest of the sweep avoids.

What must not drift is behaviour. Empty codes still have to be joined, so ["123", "", ""] still goes out as "123,,". `areItemsDataDownloaded` still has to skip empty codes by index against `itemsDataLoaded`. If `getCodes()` probably returns a snapshot rather than a live list, the per-index loop still works on a consistent list. Tests should pin down the joined request string with empty slots, the empty-list check, the downloaded check when some slots are empty, and that `getLanguageCode` returns the repository's value.